Handles that clients get from our beans only work as long as they are used straight away in the same object. The EJB contract says a client can write a Handle or HomeHandle out with plain Java serialization, read it back later, and still reach the same bean. That is the whole point of a handle. We need entity handles, home handles and stateful session bean handles to survive that round trip. After it, the handle must give back a working reference to the same bean, with its state intact, so that clients that persist handles keep working.

Right now handlesAndMetaData in the AlarmJobs tests calls r.getHandle().getEJBObject() and alarms.getHomeHandle().getEJBHome() on the live objects. These objects never leave memory, so the test only proves that a handle can find its bean while it still holds whatever in-process references it was built with. It says nothing about a handle that has been written to a stream and read back, which is how clients really use them. Session beans are only checked through getEJBMetaData().isSession(). No test takes a View handle at all.

The cause is probably that the handle classes hold transient or non-serializable state, such as a direct reference to the container or proxy. Once deserialized they either fail to write out or cannot resolve back to a bean. I'll look at the handle and home handle implementations, and at the stateful session container, in the other files. A handle needs to carry only serializable identity: a lookup name plus the primary key, or a session id for stateful beans. It then resolves the bean again on demand. A stateful bean's id has to still point to the live instance, so that conversational state is kept.

For the test I'll add a small static copy helper in AlarmJobs. It writes an object with ObjectOutputStream into a byte array and reads it back with ObjectInputStream. I prefer this to any container-specific serializer because it is exactly what a client would do. It runs the handle's own writeObject and readObject paths, with no shortcut around them. The entity handle, the home handle, and a new View handle all go through it before getEJBObject or getEJBHome is called. The results are still narrowed with PortableRemoteObject-style narrow, as before. The entity check reads the sender through getAlarmData().getFrom(). I need to confirm that accessor on the remote interface.

The test should pin three things. First, a copied entity handle resolves to a bean that isIdentical to the original. Second, a copied home handle gives a home that can still findByPrimaryKey. Third, a copied handle to a stateful View still sees state set before the copy. I check that by calling newProfil("handle", "1") first and then expecting getProfils() to return exactly {"handle"}. That last check is the edge case that matters most. A handle that quietly created a fresh session instance would pass the resolve step, but it would return no profiles.